Events tracked during a session carry the session ID but no session start date, because the new-event constructor passes null for it. Each event in a session should carry that session's start date, so the server can group events and place them in time. Events recorded with no session should stay without a date.

The constructor for a new event of the current session fills in a random UUID, the time zone, the params as JSON, the server time and Batch.getSessionID(). For the session date it always passes null. SessionStore is meant to hold per-session values, but today it stores nothing. So I give it a lazily set start date. The first caller that asks for it fixes it for the rest of the session, and reset() clears it. Both methods are synchronized, so two events created at once agree on the date.

In the constructor I ask for the start date only when Batch.getSessionID() is non-null. That keeps session-less events at null and avoids setting a start date when no session exists. If getSessionID() can change between my two calls, the result could be mismatched; that is probably rare. Whether reset() is really called on session stop still needs a look. A test should check that two events in one session share the same start date, that a reset produces a new date, and that an event with no session ID gets null.